Sources kept alive through observeSource in the shared fragment view model are never released. Each call attaches an observer that stays on the LiveData even after the view model is cleared. Long-lived or shared LiveData therefore keep dead observers around and keep doing upstream work. Once the view model is cleared, its sources should stop being observed, with no change for callers.

Right now observeSource calls source.observeForever with an inline empty lambda and throws away the reference. An observeForever registration only ends when removeObserver is called with the same observer instance, so these can never be detached. If the LiveData outlives the view model, probably a repository or singleton stream, the observer stays registered. The source stays active and keeps fetching for a screen that no longer exists.

The fix is to keep the observer as a real Observer<T> and record a small closure that removes it from its source. I store closures rather than Observer/LiveData pairs because each call has its own T, and a closure avoids casts. Then I override onCleared to run every closure, clear the list, and call super.onCleared(). Calling observeSource twice on the same source gives two separate observers, and both get removed. The public signature stays the same, so callers need no changes. A test should observe a MutableLiveData through observeSource, assert hasObservers() is true, clear the view model, and assert it is false afterwards.